The XML helper calls in OfficeXmlReader use old names that no longer match the shared XmlUtils API. The codebase is settling on a single set of names for collecting an element's children and reading its text. This reader should follow that naming so it keeps compiling and stays consistent.

Right now OfficeXmlReader collects the tuple children with XmlUtils.getChildElements and reads each tuple's value with XmlUtils.getTextValue. It keeps CODICEUFFICIO, TIPOUFFICIO and LOCALITA according to the "name" attribute and sets ok only when all three are non-empty. Other readers call different names for the same job. LawyerXmlCodec uses getElementText and OfficeElementHandler uses getText. The shared helpers are being unified under elementText for text and childElements for the Vector-returning child lookup. That means this file's calls have to move to the new names, or it will probably stop compiling.

I am only swapping the calls: getChildElements becomes childElements and getTextValue becomes elementText. The loop and the emptiness checks stay exactly as they are. I will not use childNodeList here, because that returns an ArrayList, and this code assigns the result to a Vector and uses elementAt. I still need to check that elementText treats empty or missing text the same way getTextValue did, since the non-empty check depends on it. A test should parse an office tuple set and confirm that ok and the three extracted fields come out unchanged.